DragonRespawnState implements ModChunkGenerator, but its overrides keep dragon-specific names (tickDragonFight, removeDragonFight, getExitPortal, getRespawnStage). The interface now expects generic lifecycle methods for per-level raid state, so the class must be brought into line. The aim is for any such state to be ticked, stopped, located and queried through one common set of calls.

DragonRespawnState overrides tickDragonFight, which builds an EnderDragonFight when the dragon was never killed and the level has none. It overrides removeDragonFight, which looks up the dragon entity by UUID, and getExitPortal, which returns exitPortal. It also overrides getRespawnStage, which reports RaidStatus.PREVIOUSLY_KILLED when previouslyKilled is set. Those names tie a general interface to the End fight. The shared contract probably now uses tick, onStop, getCenter and getStatus, so these @Override methods have to match or they stop compiling.

I only rename the methods and leave their bodies as they are. A default method in the interface that forwards to the old names is possible, but it would keep two vocabularies alive. The registry now registers FloorChunkGenerator.CODEC instead of ModChunkGenerator.CODEC, so the codec probably moved as well. Every caller of the old names, such as the server tick hook and the shutdown path, still needs a look. A test should check that tick creates a fight only when none exists and the dragon was never killed, and that getStatus reports PREVIOUSLY_KILLED when it has been.